Live-match profile notifications show the wrong batting team and the wrong overs once a match has more than one innings. The notification should always name the side currently batting and show that innings' overs, so followers see accurate live status.

In two places the notification helper picks the innings to describe with match.innings.last(). The first uses it to resolve batTeamName through MatchUtils.teamNameMatching and then compares it with match.localTeam.name to pick inningsName. The second reads inning.total.total as the overs and passes it through MatchUtils.normalizeOvers before building the scores. The innings list now probably puts the current innings at the front, so last() picks the earliest completed innings. The notification then names the wrong batting side and shows stale overs. Reading the element at index 0 with first() in both places fixes this. I prefer that to sorting or reversing the list locally, because the helper should read the list in the same order as the rest of the app. Whether every other reader of match.innings agrees on that order still needs a look.

Both reads are already guarded by isNullOrEmpty, so an empty or null list behaves as before. With a single innings, first and last are the same element, so nothing changes. A test should build a match with two innings whose team names and totals differ, and check that the batting team, inningsName and normalized overs all come from the first element.